The history screen's setup code is cluttered with redundant casts. Each access to the view binding is wrapped in a cast to ActivityBaseHistoryBinding, even though the activity's base class is generic over its binding type. The list view-model lookup is also cast to k44 even though the provider already returns that type. These casts make the setup hard to read and hide the real logic. They also put noise in every future edit. I want the same cleanup in the other activities that follow this pattern. Behaviour must stay exactly the same.

Right now the setup method in BaseHistoryActivity reaches into this.binding nine times. Each time it first casts the field to ActivityBaseHistoryBinding. It does this to get bottomBar (twice, once for the range setup and once for the listener), historyList, and toolbarView. The result of new ViewModelProvider(this).get(k44.class) is also cast to k44 before it is stored in a k44<MODEL> local. The logic itself is simple. It sets a date range, loads records, builds the adapter, wires the RecyclerView, sets the empty-state image and message, and moves the toolbar's constraints when getHistoryType() returns 3. The casts hide all of that.

The casts exist because the code treats binding as if it were declared as a raw or erased type. The sibling activities are declared as BaseActivity<ActivityArticleBinding> and similar, so the base class is generic over the binding type. If this activity's base is parameterised the same way, this.binding already has the concrete type and the casts do nothing. That is worth confirming for this class in particular, because its declaration is cut off in the header. If the binding type were not fixed, removing the casts would fail to compile rather than fail quietly. So the compiler is the check here.

I am removing the casts rather than caching the binding in a typed local at the top of the method. A local would also cut the noise, but it adds a name and would differ from how the other activities are being tidied. Dropping the casts keeps every statement in the same order and shape. One cast has to stay. getLayoutParams() returns the general ViewGroup.LayoutParams type, so the cast to ConstraintLayout.LayoutParams is a real narrowing and is still needed. The k44 cast is different. The raw-class get call probably yields a raw k44, which is assigned to k44<MODEL> with at most an unchecked warning, and that is no worse than before.

The same pattern appears in ArticleActivity, FunctionListActivity, and the vq5 click listener that reaches into RangeSpecActivity's binding. ArticleActivity's NewsWrapper cast on detailEvents.getValue() is the same kind of cast and comes out for the same reason. Other casts there, such as the List cast on items.getValue(), can stay where the type really is unknown.

There is no behaviour change to test. Casts to the declared type never throw and add no conversion. The acceptance bar is a clean compile. After that, a quick manual check of the history screen is enough: the date range still shows, the list still fills, and type 3 still moves the toolbar's constraints.